The overlay view model still maps overlay config entries through the old DTO-to-item mapper and its collection of resource mappers. That keeps two mapping paths alive. Overlays should be built by the shared overlay3 content mapper instead: same content rows, buttons and header, and buttons that still run their actions and pass navigation links back to the hosting fragment. Then there is one mapping path to maintain.

Right now OverlayViewModel takes an OverlayItemDtoToOverlayItemMapper. It finds the entry for addOnName and viewName and maps it with overlayItemDtoToOverlayItem(item, ::callAction), passing callAction in so button actions can run and dismiss the overlay. The overlay3 OverlayContentMapper needs a map(dto) that builds the content rows, the inline button row or fullscreen buttons, and the header. It registers the button navigation links in the same action registry the view model gets, so the view model no longer passes a callback. map returns null only for a null dto, and the entry has already been null-checked, so requireNotNull is only a guard.

The Koin definition has to build OverlayContentMapper from the texts mapper, the shared actionsMapper, the icon keys, the overlay type, a typed (String, Map<String, Any?>) navigation callback and the JsonDecoder. RevokeTokensOrNavigateAction must call navigationCallback instead of onMapped. That action used to accept a nullable itemFields, but the new cast is non-null, so a missing parameter map would now fail. I still need to check that callers always supply one. A test should confirm that a mapped item's positive and negative buttons trigger the registered actions and reach the navigation callback with the right link and parameters.